The tickets presenter talks to its reactive streams through short, unclear type and scheduler names. A reader cannot tell which is the background scheduler, which is the main thread, or what kind of stream the offline-delay helper returns. That makes the threading in basket updates, network-state handling and purchased-ticket loading hard to review or change safely. I want the presenter to refer to the standard RxJava and RxAndroid types and schedulers by their usual names, matching the ticket views and planner presenter. Threading and behaviour must stay exactly as they are today.

Today the presenter imports `ok.g_2`, `ok.p_2` and `rk.a_2`, and it uses `cl.a_2` and `on.a_2` fully qualified. In `subscribeToBasketChanges` the basket subject subscribes on `cl.a_2.b()` and observes on `a_2.a()`. The two network-state subscriptions follow the same pair through `L`/`Q` and `z`. `createOfflineDelayFlowable` returns an `on.a_2<Boolean>` built from `g_2.V(delayMillis, TimeUnit.MILLISECONDS)`. `loadPurchasedTickets` defers the use case through `p_2.S` and then applies the same scheduler pair. Three different classes share the simple name `a_2`, which is why one is imported and the others are written out in full. Confusions like that are the core readability problem.

From how the code is used, `cl.a_2.b()` is the background scheduler and `rk.a_2.a()` is the Android main thread. `on.a_2` is the flowable type, `g_2` supplies its timer factory, and `p_2` is the observable type. The other files being updated alongside this one make the same mapping. There `cl.a_2.b()` becomes `Schedulers.io()` and `rk.a_2.a()` becomes `AndroidSchedulers.mainThread()`, so I follow them. The QR view maps a different scheduler, `j7.a_2.a()`, to `Schedulers.computation()`. That is not this presenter's case, so I keep to io and main thread here.

I only replace the type and scheduler references. The operator calls stay as they are: `u0`, `d0`, `p0`, `w`, `L`, `z`, `J`, `S`, `Q`, `M`, `V` and `o0`. Renaming each operator would mean checking every call site against its real semantics, and that is a larger, riskier step that still needs its own look. Whether those calls resolve against the `io.reactivex` types also needs checking at build time. Keeping the scope narrow means the threading stays the same: work starts on io and results arrive on the main thread.

The edge cases are behavioural and must not move. A connected state still gets a zero delay and maps to false, which `handleConnectivityChange` ignores. A disconnected state still waits the offline grace period before emitting true. The use case in `loadPurchasedTickets` still runs lazily on subscription, not on the caller's thread. A test should pin three things down. Basket updates reach `updateBasketButton` on the main thread. The offline-delay flowable emits false immediately when connected and true only after the delay when disconnected. The purchased-tickets use case executes on the io scheduler. The module's dependency on `io.reactivex` and RxAndroid probably already exists, but I will confirm it.